Editrezept and Ablehnen each build their own non-cancelable, retained alert dialog, and Helper has a private routine for the same job. The copies can drift apart. Every screen should show alert dialogs through one shared routine so they behave the same everywhere.

Right now Editrezept.showAlertDialog creates an AlertDialogFragment with newInstance. It adds the fragment under the tag "dialogFragment" with commitAllowingStateLoss, so background work that finishes while the screen is away can still show it. It then sets the dialog non-cancelable and retained. Ablehnen has an almost word-for-word copy. Helper already has a showAlertDialog that takes a FragmentManager and is documented as non-cancelable and retained, but it is private, so the activities can't use it.

My plan is to drop Helper's method from private to package-private rather than add another helper. Both activities will then pass getSupportFragmentManager() and return its result, which keeps their public signatures. Package-private should be enough, because the callers are probably in the same package; that still needs checking. I also need to confirm that Helper's body uses the same tag, commitAllowingStateLoss, setCancelable(false) and setRetainInstance(true). A test should check that the returned fragment is added under "dialogFragment", is not cancelable, and stays after a configuration change.